The handlers across the student app switch on raw numeric message codes: 100003, 100005 and 100006. Nobody can tell from the code what these mean, and a typo would go unnoticed. The outcome we want is for each handler to refer to the network result codes by meaningful shared names. Behaviour must stay the same.

The handler in ReceiverXinJianACT switches on msg.what with bare literals. For 100005 and 100006 it shows a "其他错误" toast, and for 100003 it shows "链接错误". The same three literals appear in many other handlers: MHandleCoupons, GetBackPasswordHandler, CheckHandle, ClassifyHandler and several views and activities. Each grouping is repeated by hand, and the only hint of meaning is an occasional comment such as 网络错误 or 数据错误.

I'll point every case at shared names in com.zendatec.oleducation.student.util.NetworkConstants. 100003 becomes NETWORKERROR, 100005 becomes FAILURE and 100006 becomes EXCEPTION. Each file needs the import. The constants must be compile-time int constants, or the switch cases won't compile. I still need to confirm that the values match whatever the tasks send, so that no branch changes. Each branch body stays as it is, including the toast duration of 1. A quick test would send each code to a handler and check that the same toast or view state results.